The search screen is hard to read because several local names say the wrong thing. The flow-layout click handlers name their index argument `width` and need a comment to explain that it is really a position. The history list is called `vvv` and the joined tag string `ff`. The fixed publish-time choices sit in variables whose names do not match their day counts: `one` holds 3 days and `three` holds 7. I want names that say what each value is, so the next person does not misread them. Behaviour must stay exactly the same.

Today, both flow-layout listeners in the search activity override `onClickedView(View, Object, int width, int height)` and use `width` as the index into `name` for history or `hotlist` for hot words. Only a comment warns that `width` is really an index. In `savehistory`, the term is taken out of `name` and a new list `vvv` is built with the term first and then the rest of `name`. That list is stored under "historyinfo", and the term is then put back at position 0 of `name`. The request builder joins the tags into `ff` with commas and cuts the trailing comma. The time filter adds four `Education` entries with ids 3, 7, 15 and 30, but the variables are named `one`, `three`, `seven` and `fifteen`, each one step behind the value it holds.

Nothing here is broken at runtime. The problem is that the names mislead. A reader who sees `three.setId(7)` or `name.get(width)` has to stop and check, and the comments exist only to make up for bad naming. The sibling screens for resume lists and enterprise search, and the position fragment, have the same kind of names, so I am making the same renames there in step with this file.

I rename the override parameters to `position` and `type` and drop the comment that explained `width`. Parameter names on an override do not affect dispatch. The `super.onClickedView` call still passes the same four values in the same order. `position` is clearly correct, because the body indexes a list with it. `type` for the last argument is my best guess at its meaning, and I still need to check that against what the base listener actually passes. For the time filter, I considered keeping the four variables and only swapping their values. That would leave `one` meaning nothing. Instead I name each variable after its day count and add a fourth, `thirty`. The list still gets ids 3, 7, 15 and 30 in that order, with the same labels. For history I use `terms` and for the tag string `tags`, matching the names I am choosing in the resume list activity.

The edge cases are all about keeping the current behaviour. If the term is already in history, it is removed and then put back at the front. A term clicked in history is moved to the top, exactly as now. An empty tag array still produces an empty string, and a null tag array still skips the loop, leaving `tags` empty. The time entries are still added only in the success branch, and the error branch still shows the server message. I am not changing any control flow, including where `seekJobPost` is read in relation to its null check. That is outside a rename.

Besides this file, the other activities and the fragment get parallel renames: `arg1` and `arg2` become `actionId` and `event`, the history objects become `history`, and the loose `view1`, `view2` and `view3` names become descriptive ones. I should search the project for any other `OnFlowClickListener` overrides that still use `width` as an index, so the convention ends up consistent.

A test should check that behaviour is unchanged. Clicking the flow item at index i sets the search box and `searchstr` to entry i of the right list. Saving "b" when `name` is [a, b, c] stores [b, a, c] and leaves `name` as [b, a, c]. Tags ["a", "b"] are sent as "a,b", and no tags are sent as an empty string. `gettime` holds ids 3, 7, 15 and 30 with the matching day labels, in that order.